The animator's names make the board code hard to follow. Its two shared frame arrays are called "frame" and "alt frame", which says nothing about which animated premium cell each one belongs to, and its start method carries an unexplained "2". Please give the arrays names that say which cell type they animate, and give the start method its plain name. Nothing on screen should change.

BitmapAnimator holds two static nine-element arrays. Each constructor fills them from ResourceIds.scorePreviewIds and ResourceIds.picturePreviewIds. Every caller in ScrabbleGUI branches on premium value. Premium 5 gets altFrameBitmaps, the picture previews, and LocalGame places one of these. Premium 6 gets frameBitmaps, the score previews, and LocalGame places three. I am naming the arrays by role: bombFrameBitmaps for premium 6 and rewardFrameBitmaps for premium 5. I prefer that to naming them after their resource sets, because the call sites choose by cell type. The numbered start2 becomes start.

This is a pure rename, so the pairing of premium value to array must stay exactly as it is. I have to update every reference: ScrabbleGUI's tile rendering, its tile-removal path, its board-restore loop, LocalGame's placement code, and the renderer.start2() call in ScrabbleGUI. Before using the name start, I need to check that BitmapAnimator does not inherit a start() it would clash with or override. The rest of the project still needs a search for other uses. A test should check that a premium 5 cell shows picture-preview frames and a premium 6 cell shows score-preview frames, and that start() still launches FrameAnimationThread.